The DataRecordAdapter constructor takes parameters named key1 and kayUnit. "kayUnit" is a typo, and neither name matches the fields they fill. The parameters and their doc comment should use the clearer names, with no change in behaviour, so the adapter reads consistently when maintained alongside the step adapter.

Right now the DataRecordAdapter constructor takes String key1 and String kayUnit and copies them into this.key and this.keyUnit. The doc comment repeats the odd names, saying key1 selects the field shown and kayUnit is the unit label. This is only a naming problem. The values go to the right fields, so nothing is broken, but readers trip over the misspelling and the mismatch with the fields.

I'll rename the parameters to key and keyUnit and assign them with this.key = key and this.keyUnit = keyUnit, since they now shadow the fields. I'll also fix the comment. Java call sites pass arguments by position, so callers don't need to change, and the parameter order and types stay as they are. I'm doing similar cleanup in StepDataRecordAdapter, renaming handl to handler and the fat-named variables to step- and stored-named ones. There's no behaviour to test beyond checking that it still compiles and that key and keyUnit still end up in the fields.